The app hard-codes its server addresses (pay, registration, logging, stats, index endpoints) directly at each call site, so pointing a build at a different environment means editing literals across many classes. We want every endpoint to go through one central place that can override the address, without changing call-site behaviour otherwise.

In this activity the pay history request passes a literal address to httpUrlConnection, and payURL is built by appending the encoded params to a literal toPay base. The same pattern repeats elsewhere: MainApplication, ChinaTownProtocol, RegisterActivity, ReportUtil, UpLoadLogUtils, HttpCacheUtil and UserInfoHttpService each embed their own hosts. Nothing lets a build redirect them together.

I'll wrap each literal in a single Config.url(...) call and keep the rest of each expression as it is. In payURL only the base gets wrapped, so the query parameters are still appended afterwards and never pass through the mapping. Where a base constant already feeds derived URLs, as PAY_BASE_HTTP_URL does, wrapping the base is enough. Static finals are evaluated once at class load, so any override has to be in place by then. The class needs an import of com.ixremex.cc.Config. A test should confirm that with no override each URL keeps its current value, and that an override changes the host while keeping the path and query suffixes.